When a user stops a streaming reply and then sends a new message right away, the cancelled request sometimes still surfaces as an error in the UI, and late responses from it can leak. Failed non-2xx responses also leave their bodies open. The stop action should end the old request without any visible error. Responses that are dropped or failed should be released.

Right now both onFailure and onResponse only check the isRequestStopped flag before doing anything. stopCurrentRequest cancels the OkHttp call, and that cancel comes back as an IOException. That works only while the flag is still set. If the user starts a new send before the old callback fires, the flag is probably reset for the new request, so the stale cancel goes on to report an error. Checking call.isCanceled() ties the decision to the specific Call rather than to shared state, which is more reliable than trying to make the flag per-request. I apply the same guard in the catch around handleSSEStream, since cancelling mid-stream makes the reader throw. That check sits inside the main-thread post, so it reads the state when the posted block runs.

Responses that are ignored are never closed today, and the non-2xx branch only reads response.code() and leaves the body open. So I close the response in both places. The code is still readable after close. A test should cancel a call, clear the flag as a new send does, and assert that no onError fires. It should also check that a 500 reports "请求失败: 500" and releases the body.